Several of the client's integration tests that run against a live server each carry their own private copy of the same two helpers. One finds a named resource in a server folder's listing as guest. The other sends a module event and waits for its reply. The copies are identical except for small details, so any fix or timeout tweak has to be made in every test class. I want a single shared version in the common test support, used by all of these tests, with each test's behaviour and failure messages left as they are.

In CollaborationTest, and in the same way in RemotePlaceTest, SignInAndSaveTest and EditLockTest, there is a private static find. It calls getFolderTOC on the FolderFetcher with the guest account and walks the returned Vector comparing resource names. If nothing matches, it throws an AssertionError reading "<name> is not listed: <listing>". Most of these classes also have a private request. It builds an EventSynchronizer on _core with the CMapEditMod, the event and an empty reply event, using 120 and 1. It calls go(0, 17) and asserts a non-null reply with "no reply to <evt>". The copies differ only in small details, and that duplication is the whole problem.

TestClient already collects shared helpers such as settle, waitForMapWnd and conceptLabels, so the two helpers belong there. I'll give them names that don't clash with anything existing: listed(ff, server, folder, name) and request(core, edit, evt, reply). The Core has to become a parameter, because the private request read the test's static _core and a shared helper can't see it. Every call site here becomes TestClient.request(_core, edit, ...) and TestClient.listed(...). A base test class could also hold them, but these tests have no common superclass, and a static utility fits the existing pattern better.

The moved code must keep the EventSynchronizer arguments, the go(0, 17) call, the guest credentials and both assertion messages unchanged, so failures read the same as before. Once the private methods are gone, this file no longer needs java.util.Vector, core.event.ModuleEvt or core.util.EventSynchronizer. The other test classes lose the same imports where nothing else uses them. EditLockTest still builds an EventSynchronizer inline, so it probably keeps that import. SignInAndSaveTest may still use Vector elsewhere, so I should check it before deleting anything. TestClient will need those imports plus FolderFetcher, ObjectId and ResourceInfo.

Nothing new needs its own test. The existing server-backed tests exercise both helpers directly: a missing name still fails with the same message, and a missing reply still fails the non-null assertion. Running these four test classes and seeing them behave as before is the check I want.